When two master servers are configured and only one of them can be reached, the connection is still reported as fully successful, which hides the partial outage. The status should say that only one server is connected, unless just one server was configured. Adding a peer HMC connection also needs to be safe when called from several threads.

In the connect path, any result that is not one of the failure codes, such as CONNECTED_FAILD_LOW_LEVEL_JRE, overwrites `connected` with CONNECTION_SUCCESSFUL and sets the type from commClient2107. That throws away CONNECTION_ESTABLISHED_WITH_ONE_SERVER_ONLY. With two entries in masterServers, callers can no longer tell that a redundant server is down. I keep the overwrite but skip it when the result is one-server-only and masterServers.length is not 1. When only one server is configured, reaching it is full success, so normalizing stays right there. connectionType is still taken from commClient2107 in both cases. I'd rather not restructure the status codes, since callers probably already handle CONNECTION_ESTABLISHED_WITH_ONE_SERVER_ONLY.

addPeerHMCConnection probably changes shared connection state, so concurrent callers could interleave. Making it synchronized on the instance is the smallest fix, though I should check it doesn't wait on another lock held by a thread that calls back into this object. Tests should cover two masters with one reachable returning one-server-only, and a single master returning CONNECTION_SUCCESSFUL.